Completing a local calling plan purchase in the purchase result handler no longer works. The handler still expects the old local plan purchase screen and its old plan and country field names, while the screen that actually hands itself over is the one in the `localplan` package with different field names. The handler must work with that screen again. Then a finished purchase hides the progress dialog, consumes the purchase, logs the plan and country correctly, and shows the success message.

In `PurchaseResultHandler`, case 5 casts `obj` to `LocalPlanPurchaseFragment` and reads its `progressDialog`, `presenter`, `selectedPlan` and `country`. On success it consumes the purchase through the presenter, fires the `EventLogHelper` events with `selectedPlan.name` and `selectedPlan.id` plus `country.countryName`, and calls `showPurchaseSuccess()`. The local plan screen that reaches this handler is now `localplan.DalreMexFragment`. Its plan object exposes `planName` and `planId`, and its country exposes `name`. So the cast and the field reads point at the wrong type, and the branch cannot do its job. It probably fails to compile, or throws a cast exception on the handler thread.

I'll retarget only case 5. I'll cast to `localplan.DalreMexFragment`, drop the old import, and switch the three logging calls and `buyCallingPlan` to `planName`, `planId` and `country.name`. I'll keep the local variable name so the rest of the branch stays unchanged. `progressDialog`, `presenter.consume(...)` and `showPurchaseSuccess()` keep the same names on the new fragment. That is worth a quick check when compiling, since nothing else is being changed. I'll write the type fully qualified rather than importing it, so nothing else in the import block shifts. I won't rename fields on the fragment to match the handler, because the handler is the only consumer being touched here.

The existing comment still applies: `selectedPlan` and `country` must be non-null when the success path runs, or the handler thread throws. I'm not adding guards for that. A test should pass a `DalreMexFragment` with a known plan and country into case 5 and simulate a successful purchase. It should check that the dialog is hidden, `consume` is called, the events carry `planName`, `planId` and the country `name`, and `showPurchaseSuccess()` runs.